The entity code is hard to read because many names say something other than what the code does. On the base entity class and its subclasses (player, wanderer, projectile), the fields for look angles are named as if they held previous positions, and size fields have stray numeric suffixes. The per-tick update, respawn, liquid check, NBT save/load methods and the player's hotbar index have names that suggest unrelated actions, such as mouse-over or text. Please rename these so each name states what the member does, with no change to gameplay, movement, rendering or saved data.

Right now `Entity` keeps the look angles in `prevX` and `prevY`. The usage is clear. `Player` and `Wanderer` push velocity along `TrigTables.sin(prevY)` and `-cos(prevY)`, with ±90 for strafing. `Projectile` builds its direction from `prevX` as the vertical angle. Both models get `prevX, -prevY` as their rotation. So `prevX` is pitch and `prevY` is yaw. The other names are just as off. `width2` and `height2` are the box dimensions. `getText()` is what the `Player` constructor calls to reset the entity, so it is a respawn. `isMouseOver()` is the per-tick update in every subclass. `render()` returns a flags byte whose lowest bit `Projectile.explode` tests before exploding, and `Player.tick` feeds it to `speedMultiplier`, so it is a liquid-flags lookup. `onInteract`/`onAttacked` write and read the projectile's NBT, and `selected2` indexes the hotbar.

These names send a reader the wrong way, and that cost keeps growing. I plan to rename them to `pitch`, `yaw`, `width`, `height`, `respawn`, `tick`, `getLiquidFlags`, `writeNbt`, `readNbt` and `selectedSlot`. In `Entity` I also want `isSelected` to become `isLit`, with a local renamed from `brightness` to `flags`. The `isSelected` body currently calls `world.isSolid` while I intend it to call `world.isLit`, so before swapping that call I need to confirm which world method the center-block check should actually use. The names the flags lookup relies on (the world's `getMetadata` and the entity's own `getTileBelow`) probably move too. I could instead just add comments next to the old names, but comments don't follow the identifier to call sites such as `shooter.prevX` in `Projectile`, where the confusion actually happens. A plain rename is the better choice.

Because the base methods are overridden, every subclass has to change together. The `@Override` annotations help here: any subclass still declaring `isMouseOver` or `getText` fails to compile instead of quietly becoming a dead method. Beyond the three subclasses, the places that call these members still need a look. That includes the game loop that ticks entities, the save/load code calling the NBT hooks, and anything reading `player.selected2` for hotbar input or the HUD, along with whatever else uses `prevX`/`prevY` for the camera.

Nothing about behavior should change. The NBT key strings ("to", "xdr", "ydr" and the rest) stay the same, so existing saves still load. The `Player` constructor still resets first, then sets height to 1.8 and rebuilds the bounding box from the renamed fields. The `Player.respawn` override still only delegates to super. The model call keeps its argument order, pitch and then negated yaw. The fall-out check below -512 and the respawn at `spawnY + 128` stay as they are.

A test should check that the project compiles with no leftover references. It should also check that a `Projectile` written and then read through the NBT hooks comes back with the same timeout and direction. Another useful test is that a `Projectile` fired from an entity with known pitch and yaw gets the same `dirX/dirY/dirZ` as before. Last, forward movement for a given yaw should give the same velocity signs, so no angle was swapped during the rename.